The deep link activity still relies on the old routing, link-scheme and intent-logging helpers, which are being folded into the app's settings and deep link packages. Until it moves over, the old helpers cannot be retired and the app keeps two parallel routing paths that could drift apart. I want the activity to use the consolidated APIs for the whole deep link flow: resolving and dispatching the route, checking for the app's own scheme, picking the analytics label, and logging the incoming intent. Every link should still open the same screen, the activity should finish under the same conditions, and analytics labels should stay the same.

Today the activity builds its router as a subclass of `UriRouter` that overrides `onUriMatched(id, uri)`. For each `PageId` it calls a `navigator` method, and for anything it doesn't handle it falls back to `super.onUriMatched`. `PRODUCT_DETAIL` is a special case. When `remoteConfig.forceUpdateAppVersionCode` is set, or when `navigator.openInChrome(uri)` fails, it defers to the base class. The router is wrapped in `routing.UriRouteResolver(uriListener = router)`, and `route(uri)` returns true when the link is handled, which finishes the activity. The analytics label comes from `UriRouteResolver.matchId(uri)`. Scheme detection comes from `links.isCustomScheme`, and intent logging uses `IntentExtensions.toLogString`. All of these live in the packages being retired.

The consolidated equivalents already exist with slightly different shapes. The resolver lives in `app.settings` as `UriRouter2`. It takes its listener as `handler`, and route-id matching is reached through `Companion.UriRegistrar.matchRouteId`. The reason for that nesting is unclear, but it is where the lookup lives. `isAffiliate` and `matches` move to `app.settings`; the affiliate file gains a `Uri.isAffiliate()` receiver form next to the plain function. `isCustomScheme` moves to `deeplink`, where it means a case-insensitive match against the app's own scheme. Intent description becomes an `Intent` extension, `describeIntent`.

I import `UriRouter2` under the alias `UriRouteResolver`. That keeps the call sites readable and the change small. Renaming every reference would touch more lines with no gain in behaviour, and the alias can be dropped once the old name is gone everywhere. The override in the router subclass follows the base class's new callback name, `matches2`, and all three `super` fallbacks must use the same name. If any is missed, the override no longer chains and unknown routes stop falling back. The `when` bodies, the true/false contract that drives `activity.finish()`, and the label mapping stay as they are. For logging I call `intent.describeIntent()` in `Logger.debug`. `HomeActivity` moves off `IntentExtensions` at the same time so the old object can go.

There are edge cases I need to check. The label `when` must still land on its affiliate and "others" fallbacks for unmatched links. That depends on `matchRouteId` returning a non-page value for unknown URIs the way `matchId` did, which I still need to confirm. Scheme checks now ignore case, so mixed-case app-scheme links are treated as custom-scheme. I should check whether the old `links` version did the same. The `PRODUCT_DETAIL` fallback ordering must stay exactly as it is: the force-update check first, then Chrome. Other callers of the old `routing` and `links` packages need a search before those packages are removed.

Tests should pin down the following. A home link opens the home tab and returns true, so the activity finishes. A product-detail link with force update on defers to the base router. One where `openInChrome` returns false also defers. An unknown id reaches the base `matches2`. Known ids map to their labels ("home", "foryou", "pdp"), and unmatched affiliate and non-affiliate links get their fallback labels. `isCustomScheme` is true for the app scheme in any case and false for http and https.